Several places in the codebase use meaningless or inconsistent local and parameter names, such as a numbered health variable, single-letter parameters and placeholder names like arg0. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In showConstellation of WeekAndMonthConstellationFragment, the local holding dayConstellation.getHealth() is called health1. There is no health2, and its siblings are job, love and money, so the numeric suffix tells the reader nothing. It is used once, when mHealthTextWeek.setText is called. Renaming it to health matches the other locals and does not clash with any name inside the method. The value and where it goes stay the same.

This is part of a wider readability pass. In other files, the parameter c becomes context and dayConstellation, and the onPageScrolled and onPageScrollStateChanged arguments get descriptive names. Since these are pure renames of locals and parameters, no caller or override signature changes. A dedicated test would add nothing. The only requirement is that the project still compiles and the existing presenter tests still pass.